Animated sprites come out the wrong size. When a frame is drawn, each cell is sized by its texture region's atlas dimensions instead of the region's own width and height. The same mistake feeds the bounding-box calculation that spans a frame's cells. Frames then stretch or overflow, and the sprite's reported extents do not match what it should occupy. Cells should be drawn, with or without scaling, at the region's real size, and the bounds should be computed from that same size.

In AnimatedSprite, two loops collect the left, top, right and bottom extents of a frame. They extend right and bottom using cellX + region.atlasWidth and cellY + region.atlasHeight. The draw path does the same: it calls region.setRect with texture.atlasWidth and texture.atlasHeight, multiplied by scaleX and scaleY in the scaled branch and used raw in the unscaled one. The atlas fields probably describe the backing atlas rather than the sub-image, so every cell is sized to the wrong rectangle. I don't want a per-call-site correction factor. I'll switch all of these to the region's own width and height, which are presumably the cell's drawn size. That keeps the bounds and the draw size from the same source, so they can't drift apart.

Scaling stays as it is: cell offsets and sizes still scale together from left/top. Only the base size changes. Both bounds loops need the fix, not just one, or the extents would still disagree with the drawing. The GLManager clip-stack peek/top swap in the same batch is unrelated to sizing. A test should give a region whose width and height differ from its atlas dimensions. It should then check that the frame's right and bottom equal the cell offset plus the region size, and that the drawn rect, scaled and unscaled, uses that size.